A test in PresidentTest is meant to compare the images of two human card buttons with one robot card. Today it collects the icon of every card label in every robot panel, not just one. The list should hold three images, the third being the first robot's card.

Right now the lambda adds the icons of cardButtons().get(0) and get(1). It then walks every JLabel in the content pane and adds the icon of each one whose parent is a JLayeredPane inside a PlayerPanel. The check only asks that a label sit in a robot's hand. So every robot card gets appended, and how many entries the list ends with depends on how many cards the robots hold. Later asserts compare fixed indexes, starting with 0 and 1, and the intent is probably to compare only one robot card, the first one found. The extra entries make the test's meaning unclear and may make it fragile.

The smallest fix is to stop once a third element is in the list. I could break out of the loop, but the loop body is one conditional statement. So I fold lPixels.size() == 2 into the condition, which adds only the first matching label. If no robot label matches, the list stays at two entries, so any later use of index 2 should still fail loudly. I add a short comment saying this is the first robot's card. No other code needs to change.